Several view classes still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(ImageView)`. These casts are redundant with the generic `findViewById` and cause lint noise. Drop them so the view setup code is cleaner, with no change in behaviour.

In `LiveGiftPanel`, `initViews` casts the result for `holderLayout` to `RelativeLayout`. The page setup casts `mContentView.findViewById(R.id.iv_lian)` to `ImageView` before assigning `lianImage`. Neighbouring lines like `bgView`, `giftPager` and `sendLianButton` already assign without a cast. That tells me `findViewById` here, on the `BaseView` and on `mContentView`, is the generic form that infers the type from the assignment target. So the casts do nothing and only add clutter. The same pattern shows up in `GiftDanmuView` and `LiveWishItemView`, and I am cleaning those in the same pass.

This is purely mechanical. Type inference picks the field's declared type, so the runtime check is the same implicit cast as before. A layout mismatch still fails with a `ClassCastException`. I am leaving the comment about combo views being found outside `initViews` untouched, and I am not reordering anything. There is no behaviour to test beyond the build compiling and the panel inflating as before.